The QR payment screen for shipment confirmation keeps polling for payment status in ways it should not. It only stops when the summed transaction amounts exactly equal the net receivable amount, compared as doubles. Rounding error or an overpayment can therefore keep it polling forever. Retries after a failed inquiry are scheduled on a throwaway handler that the cleanup code never cancels, so inquiries can fire after the user leaves or the screen is destroyed. Polling should stop once the amount paid reaches what is owed, and it should never outlive the screen.

Right now the inquiry callback builds `paid` as a Double by adding each `inquiryTransBillPayment` amount, with nulls counted as zero. It then checks `paid == netRvAmt` against the singleton's `tShipCfm`. Floating-point sums of several amounts often miss the exact decimal value, and any overpayment fails the equality. In either case the callback falls through to another poll 5 seconds later. The comment even says that only an exact match stops polling.

I'll accumulate with `BigDecimal`, converting each amount through `toBigDecimal()`, which goes via the string form and avoids binary artefacts. I'll also read `netRvAmt` once. The stop condition becomes `paid >= netRvAmt`, guarded by a null check, so a missing target never confirms the shipment. I prefer this to an epsilon comparison on doubles because choosing a tolerance is arbitrary, and `>=` also covers overpayment, which should count as paid. A partial payment still goes on to re-poll as before.

The second cause is lifetime. Scheduling happens on `durationHandler`, and `onBackPressed` and the proof-screen navigation clear its callbacks. But the `TAG_IN_QUERY_TRANS_BILL` retry path uses `Handler().postDelayed`, a fresh handler that nothing ever clears. I'll route that retry through `durationHandler` so the existing `removeCallbacksAndMessages(null)` calls reach it.

Clearing queued callbacks does not help with a request already in flight: its response can arrive after the user has gone to the proof screen or left. So I'll add an `isPolling` flag. It is set false in `onBackPressed`, before opening the proof screen, and in a new `onDestroy` that also clears the handler. The success callback returns early when it is false, so a late response can't trigger confirmation or schedule another poll. I should check whether the error path that reaches `TAG_IN_QUERY_TRANS_BILL` also needs the flag. Clearing the handler alone doesn't stop it from posting after teardown.

There is an edge case in returning from the proof screen with request code 1. The flag stays false, so if polling is meant to resume on return, that code probably needs to set it back to true. I still need to check that.

Tests should pin down several cases:
- amounts whose double sum is inexact but whose decimal sum equals `netRvAmt` stop polling;
- an overpayment stops polling;
- a partial payment re-polls;
- a null `netRvAmt` never confirms;
- an empty or all-null list yields zero;
- a response delivered after back press or destroy neither confirms nor schedules another inquiry;
- a retry after an inquiry error is cancelled by leaving the screen.